In the wallpaper viewer's image-stretching code, the scaling matrix uses the vague name `localMatrix`. The same "local"-prefixed naming shows up across the app's activities. I want plain, descriptive local names so the code reads clearly. Behaviour must stay exactly the same.

When the decoded bitmap in WallpaperViewActivity is narrower or shorter than the display metrics, the code builds a Matrix. It sets per-axis factors d1 and d2, which start at 1.0 and become the screen dimension divided by the bitmap dimension on whichever axis falls short. It post-scales the matrix by those factors and passes it to Bitmap.createBitmap with filtering on. The only problem is the name `localMatrix`. The "local" prefix adds nothing, since every variable here is local, and it matches the same pattern in the other activities that I'm cleaning up at the same time.

I'll rename it to `matrix`, a one-word name that fits a short block with a single matrix. I'm changing only the declaration and its two uses, not the scaling math, the casts to float, or the early-return path. The d1/d2 names are also unclear, but I'll leave them alone to keep this a pure rename. No behaviour changes, so no new test is needed. An existing check that small images come back stretched to the screen size should still pass.